Screen dimensions are read through several different accessors across the codebase: Assets.screen.width(), Assets.graphics, Assets.viewport and App.screen. Every place that needs the drawing surface's width or height should read it from one shared source. That way layout code agrees and there is a single thing to keep correct.

In EmitterField.initEmitters the emitters' horizontal positions come from Assets.screen.width(). The offset is one sixth of that width, and the spacing is the width minus twice the offset, divided by one less than the emitter count. With a single emitter the offset becomes half the width, which centres it. Other classes get the same numbers from Assets.graphics, Assets.viewport or App.screen. These may not all report the same size, especially after a resize. I'm switching this file to Assets.display.getWidth() because the other call sites are moving to that accessor too. That gives one source instead of a new helper here.

The arithmetic stays as it is. Only the source of the width changes, and the single-emitter branch still centres. I still need to check that Assets.display returns a float, or at least a type that keeps the one-sixth division from truncating the way an integer would. Any remaining references to the old accessors need a search. A test should confirm that three emitters at width 600 land at x = 100, 300 and 500, and that one emitter lands at 300.